Connectivity checks are split across several NetworkUtils imports (aucdx, network) and use inconsistent calls, including isConnected() and an isConnected property. The checkout click handler in the member entry dialog should use the app's single shared network utility, so offline behaviour stays consistent with the rest of the app.

The checkout listener imports NetworkUtils from aucdx and calls isConnected() when index 0 is clicked. If that returns true, it gets the fragment's view model and calls checkout(). Otherwise it shows a toast and leaves the dialog open. Other call sites in the app are moving to the app.network NetworkUtils and its hasInternetConnection() call, so this file should follow. Keeping the old aucdx import would leave two connectivity helpers that could disagree. I am not adding a local wrapper, because this one-line check reads fine with the shared call.

The only changes are the import and the method name. The branch structure stays the same: connected means checkout, offline means toast. Before I switch, I still need to confirm that app.network.NetworkUtils is an object and exposes hasInternetConnection() returning a Boolean. I also need to check whether anything else still depends on aucdx.NetworkUtils. A test should confirm that checkout() is called only when connected, and that offline only shows the toast.